Closing the voice-recording dialog does nothing today. The dismiss handler only deals with the auth screen. Its branch for the audio record dialog is commented out and waits for the chat pages to return. With the chat pages coming back, dismissing a recording dialog has to cancel the recording session, stop its pending callbacks, detach from the audio player and run the cancel callback. Otherwise a closed dialog could leave timers, playback observers or a live session behind.

In the dismiss listener, the switch currently handles the auth screen case: it clears its dialog, posts the delayed runnable and returns. The default branch for AudioRecordDialog is inside a comment. As written, that branch refers to fields that no longer match the dialog: session.pending, tickRunnable, stopRunnable and playbackObserver. So I can't just uncomment it, because it wouldn't compile against the dialog as it now stands.

I'm restoring the default branch and pointing each reference at the current names. The session's buffered data is cleared through session.audio. The two handler callbacks to remove are deferredRunnable and autoStopRunnable. The observer detached from the AudioPlayer callbacks is the dialog's actions object. The rest stays as it was: the session is marked inactive and CANCELLED, flag 128 is cleared on the window, the executor is shut down, the player is paused and its callbacks are cleared, audioFile is nulled and onCancel is invoked. RecordingSession now sits in app.audio, so it needs an import. I'd rather rename inside this branch than add compatibility aliases on the dialog, because the other restored pieces, such as DispatchTask case 11 and the b_2 cases, are being moved to the same current names.

I still need to check that deferredRunnable and autoStopRunnable really are the tick and auto-stop timers, and that actions is the observer that gets registered on the player. A test should dismiss a dialog mid-recording and check four things: the session ends up inactive and CANCELLED with audio null, neither runnable fires later, the player is paused with no callbacks left, and onCancel runs exactly once. Dismissing an auth screen should still post its delayed runnable.